Notices sent to users picked from the receiver list never arrive. The receiver string is built with the two name parts the wrong way round, so the server cannot find the recipients. Picked receivers should be delivered the same way as a typed "admin<admin>".

Right now getReceiver writes each user as userName, then systemUserName in angle brackets, with ";" between users. The server matches the part inside the brackets as the login name. In the user objects, though, "userName" is the login and "systemUserName" is the employee's display name, so the brackets carry the wrong value and the lookup fails. I'll swap the two so the display name comes first and userName goes in the brackets. I keep the string's format, because the receiver field and the typed form already rely on it. If systemUserName is null it should print as empty, not as the text "null". A null userName in the brackets probably can't happen, but I'll leave it alone. I'll also fix the doc comment to say which value goes where.

The existing message test sends "admin<admin>" twice. I'll make the second send use getReceiver on the result of SecurityServerActionManager.findAllUsersEmployeeInfo("admin", …), which means importing MessageUtil there. The assertion that the unread count goes up by two then shows that picked receivers really arrive.